Several Android screens and dialogs pass raw numbers where framework constants are meant. The rate-us dialog, for one, requests window feature 1, and a comment is needed to explain that this means no title bar. These magic numbers should be replaced with the named constants so the code reads clearly without explanatory comments.

In RateUsDialog.onCreate the dialog calls requestWindowFeature(1) before setContentView, and a comment spells out that 1 means FEATURE_NO_TITLE. The behaviour is correct. The only problem is that the number hides the meaning, so the comment has to carry it. Using Window.FEATURE_NO_TITLE says the same thing in the code, so the comment can go. I need the android.view.Window import. The call stays ahead of setContentView, and that order is the part that matters.

The same cleanup applies elsewhere as a group. The playlist activities use raw 0/1/-1 for toast durations and result codes, plus the same feature 1. HomePage builds a ColorDrawable(0) for the dialog background, which I'll write as Color.TRANSPARENT. BaseActivity passes raw orientation and soft-input values. Each constant has the same value as the literal it replaces, so behaviour should not change. A quick check is enough: the dialog still opens without a title bar and with a transparent background.